The date-range label in the price list picker is wrong for lists that start and end in the same year but in different months. Today they get the full ranges with both years written out, e.g. "01.03.2023-31.05.2023". They should get the shorter same-year form, e.g. "01.03.-31.05.2023". As it stands the shorter form never appears.

The _text1 CASE builds a compact range in three tiers. Same month and year gives "dd.-dd.mm.YYYY". Same year gives "dd.mm.-dd.mm.YYYY". Everything else falls back to full dates, with "(žádný)" for a missing end. The second tier compares strftime('%m.%Y', DateStart) with strftime('%Y', DateEnd). A string like "03.2023" can never equal "2023", so the branch is dead and same-year ranges drop to the ELSE. The fix is to compare strftime('%Y') on both sides, which is what the branch's output already assumes.

Order still matters. Same-month ranges also share a year, but the first WHEN catches them before the corrected one. If either date is NULL, strftime yields NULL, the comparison is not true, and we still reach the ELSE. A test should check three cases: a March–May range in one year renders with the year only at the end, a December–January range across years keeps both years, and a NULL end date still shows "(žádný)".